The user-tenant JSON adapters do not compile. They import CollectionsKt, Intrinsics, TenantKey and JsonUtil from short packages (ko, wo, yg, sm) that the build cannot resolve, and they call an emptySet() that the real Kotlin CollectionsKt facade does not provide. These adapters should build against the Kotlin standard library, Moshi and the project's own tenant key type. Parsing must behave exactly as it does now: the same required fields, the same rejection of explicit nulls, and the same missing-field checks in the same order. Until this is fixed, nothing that depends on the adapters can build.

UserTenantDetailJsonAdapter reads five required fields: key, name, state, edit_requirement and groups. Each value goes through its own delegate adapter. If a delegate returns null inside the selectName loop, the adapter throws unexpectedNull with both the property name and the JSON key. After endObject it checks key, name, state, editRequirement and groups in that order and throws missingProperty for the first one that is absent. The logic is sound. The problem is the symbols it calls. The imports come from ko, wo, yg and sm, and what those packages are meant to be is unclear. They do not resolve to anything the project depends on, so the file fails to compile.

Each one maps to a real home. Intrinsics.checkNotNullExpressionValue is in kotlin.jvm.internal.Intrinsics. The unexpectedNull and missingProperty helpers, each taking a property name, a JSON name and the reader, are in Moshi's com.squareup.moshi.internal.Util, so every JsonUtil call becomes a Util call with the same arguments. TenantKey is probably the project's own class in app.tenant. I still need to confirm that package and that the class is a plain type Moshi can hand an adapter for. Moshi's internal package is not public API, so a Moshi upgrade could move these helpers. That risk is acceptable here because generated adapters of this kind depend on the same helpers.

The emptySet() calls are a separate fault that a simple import rename would not fix. In the Kotlin standard library, emptySet lives on the SetsKt facade, not CollectionsKt. CollectionsKt has emptyList and related functions. Importing kotlin.collections.CollectionsKt would resolve the class but not the method. I could import SetsKt instead, but I'll write kotlin.collections.SetsKt.emptySet() fully qualified at each moshi.adapter call. That keeps the annotation set's origin obvious at the call site. It also lets the import block be identical across all the sibling adapters. The CollectionsKt import may end up unused in this file. That is harmless, and it keeps the headers uniform. The String literals passed to checkNotNullExpressionValue are only diagnostic text and stay as they are.

Several other files have the same problem: UserTenantJsonAdapter, UserTenantSearchResultItemJsonAdapter, UserTenantSigningRequestBodyJsonAdapter and probably more. They all need the same four import replacements, the switch to SetsKt.emptySet(), and JsonUtil renamed to Util. I'll search the project for any remaining references to ko., wo., yg. or sm. so that none are left behind.

Behavior must not move. The third argument to moshi.adapter stays the property name ("key", "name", "state", "editRequirement", "groups"), not the JSON key. The pairs passed to unexpectedNull and missingProperty stay the same; for example, editRequirement is still paired with edit_requirement. The groups delegate still uses Types.newParameterizedType(List.class, String.class), so each list element is decoded as a string. An empty object still fails on key first, because the missing-field checks keep their order.

Tests should cover a full round trip of a valid UserTenantDetail. They should check that a JSON null for each of the five fields throws JsonDataException naming that field's property and JSON key, with editRequirement and edit_requirement as the pair worth checking explicitly. They should check that an empty object reports key as missing and that an object missing only groups reports groups. A groups array of strings should decode to a List<String>. Similar cases should run against the sibling adapters, especially the nullable last_content_at in UserTenant.